Starting a new game or continuing one does not reliably put the sim at the first map's start point. When progress is already in memory the old map and position carry over, and the soft key labels can be stale. Every entry into the world should begin cleanly.

Today the first map (loadMap with 114, 114, 117, 116) is loaded only at the end of the routine that rebuilds progress from the saved array, which also clears currentPlacement. The enter-world handler calls initGame only when levels is null. So when levels already exist and transition is 1 or less, nothing reloads the map, and the sim stays wherever it was. The soft keys 5 and 6 are also assigned only inside the entry block, so other paths into this handler keep whatever labels were set before.

I'll take the map load out of progress loading and put it in the entry branch, after the optional initGame, so that both new and continued games start at the first map. The progress routine then only restores data. Dropping the currentPlacement reset there needs a check that loadMap clears it. I'll set the soft keys unconditionally before the key switch. Tests should pin down that a new game starts on map 114 at x 70 with cameraX 6, and that cleared markers survive a restart and continue.